The component editor's property panel compares property keys with reference equality. When a key string is equal in content but is a different object, the panel can leave out a property editor, skip the on-grid flag for position, or wrongly mark keys for removal. Key matching should go by string content.

In ECEditorPropertyPanel, three places compare strings with ==. They are the "position" check that calls locPanel.setMovingOnGrid, the loop that finds the PEPanel whose getIdentifier() matches a key before calling addToContentPanel, and the loop that checks whether a key is in keyArray before adding it to remKeys. These only work when both strings happen to be the same interned object. Keys built at runtime, read from data, or concatenated can fail these checks. The result is missing panels and spurious removals.

I'm switching to content equality. For the constant I use "position".equals(key), which cannot fail on a null key. For the identifier match I use Objects.equals, since getIdentifier() or key could be null, and that needs the Objects import. In the keyArray loop I call akey.equals(key); that assumes keyArray entries are non-null, which probably still needs a look. A test should pass keys that are equal in content but are distinct objects, for example new String("position"). It should then check that the matching panel is added, that setMovingOnGrid is invoked, and that such keys are not put in remKeys.